The menu item setter that puts a colored label on the left of a dialog row is called setLeftLabelColor, which reads as "the color of a left label" rather than "a color label on the left." Callers find it confusing. It should be renamed to setLeftColorLabel everywhere, with no change in behavior.

Today every menu item built through IconAlertDialogBuilder that shows a user's color label calls setLeftLabelColor. Both addColorLabelItem extensions do this with userColor. So do the color-label setting use case, ColorSelector, the relationship list presenter and both click-menu delegates. The name puts the noun in the wrong place: the thing on the left is a color label, not a label color. That mismatch is why I'm renaming the method itself rather than adding a second name beside it. Keeping an alias would leave two spellings in use and keep the confusion alive.

The rename has to land on the item type's declaration and at every call site in one go, or the build breaks. I still need to search for any remaining uses, for example the builder's item class or other dialogs. The arguments stay as they are, including the orange highlight for the tab account and the tpColor.or(...) fallback. Nothing at runtime should change. The compiler is the main check, and existing dialog tests should pass untouched.